The gallery model stores a folder name in a field called fileName, because the list is filled from the bucket display name. A comment in the loading code has to warn readers about this. The naming should say plainly that each entry holds a bucket or folder name, so the code explains itself.

In GalleryActivity the query groups images by bucket. The loop reads the BUCKET_DISPLAY_NAME column into a local variable called bucketPath and passes it as the first argument of GalleryEntity, which stores it in fileName. That value is a folder's display name. It is neither a path nor a file name, and the only guard against misreading it is a comment above the list. I would rather let the names carry the meaning. Keeping the comment, or adding one on the field, would still leave fileName misleading wherever it is read. So I rename the field and both constructor parameters in GalleryEntity to bucketName, and I rename the local variable to match. With the names fixed, the comment is no longer needed and I drop it.

Behaviour stays the same. The constructor takes the same argument order and the same value is stored. What has to change is every reader of the field. FolderAdapter sets the folder label from it, and toString prints it, now labelled bucketName. Other uses of fileName across the project probably exist and still need a look. The compiler will flag any that remain. A test should check that a folder's label still shows the bucket display name from the query.